The variable and parameter names in the partner SDK bridge class are misleading. In `partnerRecharge` the parsed recharge request is called `timeStmp` and the goods array is called `jSONArray`. In the role-data reporting method, the role payload is called `orderJson`. The native method declarations use bare placeholders such as `str` and `z`. Anyone reading or changing the payment and role-reporting code has to work out what each value really is. The names should say what the values hold. Behaviour, the JSON keys sent to the SDK, and the native method signatures must all stay exactly the same.

In `partnerRecharge` the code parses the incoming argument string into a JSONObject and names it `timeStmp`, although it is the whole recharge request. From it the code reads `goods`, `id` and `price`. It converts the price from yuan to fen with `Math.round(... * 100)` and builds the product name from `goods[2]` as an int followed by `goods[1]`. It then calls `SFOnlineHelper.pay`. The goods array sits in a local called `jSONArray`. In the role-info method further down, the object that collects roleId, roleName, zoneId, balance, vip and the timestamps is called `orderJson`. It goes to `SFOnlineHelper.setData` and has nothing to do with an order. The names contradict the values, and that is a trap when someone edits the billing path.

The fix is a straight rename. `timeStmp` becomes `rechargeJson`, `jSONArray` becomes `goods`, and `orderJson` becomes `roleJson`. Every read and put keeps its key string and its order. The SDK sees the same price, product name, order id and role payload. I keep `orderId` as it is, since it is already well named and already final for the callbacks.

`pay` still reads `rechargeJson.getString("id")` a second time instead of using `orderId`. The two give the same value. Changing the call would still be more than a rename, so I keep the expression as it is and only rename the receiver. That keeps the change free of any behaviour question.

For the native declarations, parameter names are not part of the Java method descriptor, so renaming them does not change the JNI binding. I name only the parameters whose meaning I can back up. The first argument of `weldavikQueryRecharge` is probably the order id and its boolean probably says whether the payment failed. `weldavikSetTraditional` and `weldavikShowLoading` take an obvious on/off flag. `weldavikStartGame` probably receives account and token first. I still need to check these against the call sites, especially the pay result callbacks and the login path, before committing to `orderId`, `failed`, `account` and `token`. `str2`, `str3` and `str4` keep their placeholder names, because I can't say with confidence what they carry. A wrong descriptive name would be worse than a neutral one.

No other file needs to change, since all of these are locals or parameter names. Exception handling stays as it is. A missing key or a short goods array still throws inside the try and is only logged, so no payment starts, as the existing comment says. I keep that comment and the yuan-to-fen comment in place.

A test for this should pin down that the output is unchanged. For a sample request with goods where index 2 is 60 and index 1 is "gold", the product name passed to `pay` must still be "60gold". A price such as 6.0 must still give 600. The order id must be passed through. The role payload must still carry the same keys, with "partyName" set to "无帮派" and "roleLevelMTime" as epoch seconds in string form.